Several members have names that say nothing true about what they do, and that misleads anyone reading the payment and card code. The static AppActivityDetail.shareLink actually holds the offer's SMS phone number. Several methods called startHttpRequest make no HTTP request at all: one is the follow-up to a successful external payment, one saves the card list, one opens registration. The names should describe what the code really does, with behaviour unchanged.

In the coupon pay screen, AppActivityDetail.shareLink fills the "短信接收手机号" label. BalancePayRequest and PayRequest send it as the "phone" param, and PromoJsInterface fills it from the offer's "phone" field. So it is a phone number, not a link, and I rename it to offerPhone everywhere it is used, including the reset in AppActivityDetail and the CouponTest setup. The hook startHttpRequest in SelectSeatActivity_network is empty. Its doc says it is what follows an external payment that reported success, and the coupon screen calls it on request code 200112 with RESULT_OK. So I name it onExternalPaySuccess in the base class, the override and that call site together. Renaming only one of them would quietly break the override, so I keep @Override in place for the compiler to catch a mismatch.

Other methods reuse the same misleading name. MyCardsList.startHttpRequest persists the card list, so it becomes saveCardList. QuickBuyFail's startHttpRequest opens Register, so it becomes openRegister, and I fix its listener and class comment to match. Its startNetConnectWithoutDialog sends the login and becomes sendLogin. showLoadingMessage in MyCardsList opens card info and becomes openCardInfo. Any remaining callers still need a search. The existing tests should pass once updated to the new names, which shows behaviour is unchanged.